Our generated RPC message classes are often reused: a response is filled, serialized, cleared and refilled, or a field is set and then changed after its size has been computed. We have no tests proving that such a reused message puts only its current contents on the wire. Stale buckets, cached lengths, a field that was cleared, or an empty target-column array turning into a non-empty one could leak into the bytes or be dropped. I want round-trip tests for these reuse paths on ProduceLogResponse, PutKvRequest and UpdateMetadataRequest, so a regression in reset or size-caching logic is caught.

The data-job tests build requests and responses, round-trip them through RoundTrip.roundTrip, and check the decoded fields, including non-ASCII error messages. Every case builds a fresh object and serializes it once. The generated classes also have clear(), clearX(), addAll variants, totalSize() and array setters. These are the paths where stale state would show up. Examples are a repeated list not being reset, a cached serialized size surviving a later mutation, or a has-bit staying set after a clear. None of this is exercised now, so I am writing tests against the public message API instead of reasoning about the generated internals.

For ProduceLogResponse I add two buckets, call toByteArray() so any caches are warm, then clear(). I refill it with one bucket from addAllBucketsResps(List.of(...)) and one from addBucketsResp(). On the second bucket I set errorCode and errorMessage, call totalSize() to force a size computation, and then clearErrorMessage(). After decoding, the message must hold exactly two buckets, with ids 9 and 10. The first must have no error code, and the second must keep code 7 without a message. That pins list reset, mixing addAll with add, and invalidation of the cached size after a clear.

For PutKvRequest I set the target columns to an empty int array, append one column, and expect exactly the array with 2 after decoding. The risk is that an empty array set through the setter is treated differently from one built by appending. The cluster-job tests get a matching case: set a coordinator server with a rack, clear it, set a new node without a rack, and expect the new id, the new host and no rack. This needs a java.util.List import here. That file needs assertFalse imported. This file seems to have it already, which still needs a look.